The sell-side amount calculator still reads the trade unit's old step and minimum quantity properties, which will no longer match the unit model the rest of the trading code is moving to. Sell amounts should again round down to whole units and respect the minimum, consistent with the buy side.

Today calcAmount in SaleAmountCalculator returns INVALID_AMOUNT when unitQuantity is not positive or unitMin is negative. It then floors availableAmount × factor to a multiple of unitQuantity and returns 0 if the result is below unitMin. The unit type is to be built with copy(unitStep, unitMinStart, unit), and BuyAmountCalculator is moving to unit.unit and unit.unitMinStart. I map unitQuantity to unit and unitMin to unitMinStart. I don't use unitStep as the rounding step, because the buy calculator will round by unit and both sides should agree.

The logic stays the same, so edge cases behave as before. I leave the stale unitQuantity wording in the comment. Tests should pin down four cases: 350 × 0.5 with unit 100 gives 100, a floored value under unitMinStart gives 0, unit 0 gives INVALID_AMOUNT, and a null availableAmount gives INVALID_AMOUNT.